PermissionsResultContract is hard to read because it stores values in variables typed as Object and then casts them back, both when it builds the permission-request Intent and when it builds the all-granted result map. The code should say directly what it works with, and behaviour must not change, so later maintenance of this contract is less error-prone.

In createIntent, the Intent returned by putExtra is stored in an Object named intentWithExtra and then cast back to Intent on return. In the synchronous-result path, the LinkedHashMap is held as an Object named grantedMap. It is cast to Map for every put and again when passed to SynchronousResult. None of these casts can fail, so they only hide the real types. I'll return the putExtra result directly, since it is already an Intent. I'll declare grantedMap as Map, so the put calls and the SynchronousResult constructor need no cast. The same kind of cleanup is going into the sibling IntentResultContract and a few other classes.

Behaviour has to stay exactly as it is. The action string and the extra key stay the same, and that key must still match what parseResult reads. The minimum capacity of 16 stays. Every permission still maps to Boolean.TRUE, and any denial still returns null. A test should pin down the intent's action and PERMISSIONS extra, and check that the all-granted case yields a map with every requested permission set to true.